Toast messages across the app go through a helper named ToastUtils2. The refund presenter and many activities still reference it. We want every caller, including the refund presenter's failure callbacks, to use the single ToastUtils helper so there is one consistent way to show toasts.

RefundPresenter imports app.util.ToastUtils2. Its two onFailure callbacks call ToastUtils2.showToast with the application context from AppContextHolder and the failure message. The class comment says failures are shown as toasts and never propagate further. The same call pattern appears in TrackQuery, CareFriendListActivity, UserOrderActivity, NoticeActivity, CloseAccountActivity, LaunchActivity and others. I want all of them on app.util.ToastUtils, so I switch the import and each call site and leave the arguments unchanged.

This only works if ToastUtils.showToast accepts the same (Context, String) signature and behaves the same way. That still needs a look before I rely on it. The edit is mechanical, so I'll sweep the whole project for any remaining ToastUtils2 references. Any I miss either keep the old helper in use or break the build if it goes away. There isn't much for a test to cover beyond compiling. A failing refund or order-list request should still show its message as a toast and should not reach the listener.